The sidebar's project-select handler still depends on the old editor and event layer. It reads AgentEditorUiState from the editor store, checks connectivity through NetworkUtil, and dispatches AgentEvent.OpenProject. The rest of the sidebar is moving to the project manager's current-project flow, a plain project-id state and navigation targets. This handler must follow so it stays consistent and no longer needs the old types. Picking a project should behave as it does today. Selecting the already-open project closes the sidebar, even when offline. When offline, a toast appears and nothing is sent. Otherwise the handler navigates to the agent editor with the same origin classification.

Right now the handler first compares project.projectId against the projectId of the editor store's uiState, which it casts to AgentEditorUiState. On a match it closes the sidebar and stops, and this happens before any network check. Next, when NetworkUtil.isConnected() is false, it shows the network_offline_toast and returns. It then compares the project's id again, this time against the observed solraTroUiState, and returns without sending anything on a match. After that it sets fromType: the agent editor route gives the project-menu type and any other origin gives HOME_MENU_LIST. Finally it dispatches AgentEvent.OpenProject with fromType, -1 and null.

The sibling actions are already being rewritten. The personal-click action now takes a State<String?> and dispatches NavigationTarget values, and the LoRA collector reads Picchi.mainCase.projectManager.currentProjectFlow. I'll follow the same pattern here. The first check becomes a comparison of project.id with currentProjectFlow.value?.id. The constructor parameter becomes State<String?>, so its value is the id directly. Connectivity moves to NetworkMonitor.isConnected(). The dispatch becomes NavigationTarget.NavigateToSolraTro with the same argument order. The model field is now id instead of projectId, which probably comes from a ProjectV2 change elsewhere. I'm keeping the order of the checks as it is, because the comments describe it, and the "closes the sidebar even offline" rule depends on the current-project check coming first.

On edge cases: when no project is open, currentProjectFlow yields null and the state value is null, so neither comparison matches a real id and navigation goes ahead. Whoever constructs this handler now has to pass a String? state, so those call sites still need a look. Tests should cover four cases: selecting the current project closes the sidebar while offline; offline shows the toast and dispatches nothing; a match with the observed id dispatches nothing; and otherwise exactly one NavigateToSolraTro is dispatched with the right fromType for each origin.